The CIAM identity data source does not compile against the current Auth0 SDK and `UserProfile` model. It reads the exception `code` and the user `id` as properties, and it builds `UserProfile` with parameter names that no longer exist. Login, logout and profile lookup need to build and behave as before.

In `CiamUserIdentityDataSource`, the logout and authentication catch blocks log `error.code` from `AuthenticationException`. The profile builder reads `id` from the credentials' user and passes `userId`, `givenName` and `familyName` to `UserProfile`. The Auth0 types now expose the code and the user id through `getCode()` and `getId()`. `UserProfile` now takes `id`, `firstName` and `lastName`. So those references no longer resolve. The fix is the same small rename in each place. `Auth0UserIdentityDataSource` needs the identical treatment, so both sources stay consistent. I keep the log messages, `name`, `email`, `idToken` and `accessToken` as they are.

Inside the `run` block on `user`, an unqualified `getId()` probably binds to the user, the same way `name`, `givenName` and `familyName` do there. Still, I should check that the enclosing class has no `getId` of its own that could be picked up instead. A test should check that `getUserProfile` maps given name to `firstName` and family name to `lastName`, and that a failed logout returns false and logs the error code.